The 所属汇总 (summary) selection dialog on the account settings page needs a row content that draws each summary's name. That rendering now sits only as one case inside the shared slot renderer, and the page cannot reach it through ComposableLambdas. Each row should show the summary name in 16 sp, coloured by the dark theme, exactly as it renders today.

Today the summary name row lives as case 14 of ComposeSlotRenderer's big switch. It reads a SummarySelection from the second argument, sets up the usual changed/changedInstance flags, and when the composer should execute it renders summary.getName() at 16 sp with medium weight. The colour is picked by isDarkTheme between 4292598747L and 4280690214L. The selection dialog for EditAccountActions 4 takes a row-content composable, and the page should reach it as ComposableLambdas.composableLambda11, not through that switch slot.

I move the case body word for word into its own Function4, SummaryNameRow. I leave the flag logic and colours alone, and only swap in TextStyle.Default, FontWeights.MEDIUM, TextStyles.of, Colors.color and InlineHelpers.isDarkTheme, all with the same arguments. Then I register it with composableLambdaInstance, key 1184553111, not tracked. Case 14 in the switch goes away and a comment points to the new class. A test should check the name text, the 16 sp size, both theme colours, and that the composable skips when the inputs are unchanged.